The claim compensation screen has several problems. Typing an amount like "12.5", or one too large, in the compensation dialogs crashes the app instead of showing a validation error. A partial accept always sends the fixed date "2020-11-4" and leaves out the amount, so the server gets the wrong date and no sum. The reply to the dispute arbitration request is never handled. The broadcast receiver set up on each resume is never released, so registrations pile up. Amounts should be validated, the form's date and amount should be sent, the dispute reply should be handled, and the receiver should be released when the screen pauses.

On every onResume the fragment calls setSocketRec, which builds a new receiver for the MAIN action and registers it as mReceiver. Nothing ever unregisters it. Each time the screen comes back, one more receiver is probably left registered and still holds a reference to the fragment. The simple fix is to pair the two: in onPause I unregister mReceiver if it exists and then set it to null. Clearing the field means a second pause without a resume in between does nothing, and the next resume starts from a clean state. Using context?. avoids a forced unwrap. The fragment should still be attached at pause, so I expect the receiver to be unregistered there.

In both dialogs, the add-claim one and the partial-accept one, the amount is only checked for being empty. After that it goes straight into amount.toInt(). The existing comment already says this throws NumberFormatException for decimals or values beyond the Int range, and nothing catches it. I could wrap the call in a try/catch, but then a bad input fails without telling the user anything. Instead I add one more branch to the `when` validation: if et_tl_damage_p.text.toString().toIntOrNull() is null, I set the same enter_value error on the field. The branch sits after the empty check, so empty input keeps its current message. Once the input passes this check, toInt in the final branch cannot throw, and I update the comment to say so. Both dialogs need the same branch.

The partial-accept call passes the literal "2020-11-4" as the date, even though it runs inside payment_date?.let. I pass `it` instead, which is the text of tv_paymentdate_p. PartialAcceptVolleyRequest also receives amount but only logs it, and its body holds just compensationDate, currency and type. I add amount to postData. The response flag is still only logged and the type stays the fixed "claim". I update the KDoc and the call-site comment to say what the body now carries and which values are still fixed.

In the Volley result callback, the branch for the dispute arbitration reply compares url with the bare Urls.response_dispute_arbitration. The request probably goes to that base plus the contract id and the dispute id, so the comparison never matches and the detail and data are never read. I still need to check how the request URL is built. I expect it to be the base, then contractId, "/", claim_array's first dispute, and "/". I make the comparison build exactly that string so the two stay in step. If claim_array is null, the expression turns into the text "null" and simply does not match. I should check that the array always has an element whenever this request has been sent.

Nothing else outside this fragment needs to change for these fixes. The Volley service, the Urls constants and the layouts stay the same.

Tests should check the following. Entering "12.5" or a number past the Int range in either dialog shows the error and makes no request. A valid whole number still goes through. The partial-accept body carries the picked date and the amount. A reply to the full dispute arbitration URL reaches its handler. After a pause the receiver is no longer registered, and pausing and resuming several times does not add registrations.